When the user backs out of the web payment page in WebActivity before the page reports a result, the cancel notification sits in two identical branches keyed on payResultCallback. Collapse them into one straightforward path so cancel behaviour is easier to read and maintain.

In onBackPressed, once the WebView can't go back and we're not in inviteMode, the code checks whether payResultCallback is null. Both branches do exactly the same thing: if payListener isn't null, they log a "web 支付取消" message and call payListener.onPayCancel(). The only difference is the log text, "取消1" versus "取消2". So the payResultCallback check never changes behaviour. It only suggests a distinction that doesn't exist.

I'll drop the outer condition and keep a single payListener null check with one log line, keeping the "取消2" wording and the existing comment. Then super.onBackPressed() runs as before. The behaviour stays the same whether or not payResultCallback is set, and inviteMode still skips the cancel. A test should confirm that backing out with a payListener set calls onPayCancel exactly once, that it isn't called in inviteMode, and that nothing breaks when payListener is null.